Several network calls still go through short, unclear names (`g.a.v`, `.d(...)`, `.a(...)`, `g.a.z.b`) instead of the standard RxJava 2 API. The sub-enterprise list request in `CreateSwitchActivity` is one of them. It should be written with the normal RxJava names so it stays readable and builds against the library as published.

Today `CreateSwitchActivity` calls `getSubEnterprisesAll(enterpriseId, "1")` and passes the result through `.d(RxUtils::toSimpleSingle)`. It then calls `.a(...)` with an anonymous `v<SubEnterpriseAllRecord>` whose `onSubscribe` takes a `g.a.z.b`. From the shape of the chain, these are probably compose, subscribe, `SingleObserver` and `Disposable` from `io.reactivex`. That package is already on the classpath, since other files import `io.reactivex.annotations.NonNull`. I will use those names.

I will not wrap the call in a new helper. A straight rename keeps the behaviour the same: `onSubscribe` stays empty, and the existing comment still holds that errors and replies whose code is not 1 are ignored, so `mCompanyList` keeps its last value. In the activity I will write `io.reactivex.disposables.Disposable` fully qualified and import only `SingleObserver`, which keeps the import change to one line.

The same rewrite has to happen at every other call site, including presenters and other activities. I still need to check that `RxUtils::toSimpleSingle` fits what `compose` expects. A clean build is the main check, plus confirming the error and non-1 cases still leave the list untouched.